The two call sites in EventSyncRepository that expand recurring-event occurrences still use the old parameter names of `expandOccurrencesSafely` (startDate, endDate, overrideIds, errorHandler). That function's parameters are being renamed elsewhere, so these callers no longer match it and fail to compile. They should use the current names and behave exactly as before.

In EventSyncRepository, `expandOccurrencesSafely` is called in two places, both with named arguments. The first builds a single occurrence: it passes startTime and endTime as the window and childIds as overrides, then keeps the first occurrence whose time.startTime equals startTime, with a DeleteErrorHandler. The second expands each non-null event with end and start passed in reversed order, overrideIds, and an UpdateErrorHandler, then drops nulls and flattens. The function now probably declares startTime, endTime, childIds and onError, so both callers have to use those labels.

I'm keeping named arguments rather than switching to positional ones. The comment in the second call relies on names to make the reversed end/start order harmless, and positional arguments would quietly swap the window there. The values passed stay the same. Only the labels change, so I'll make sure each old name maps to its new counterpart: startDate to startTime, endDate to endTime, overrideIds to childIds, and errorHandler to onError. Other callers of the function probably need the same update. Tests should confirm that the single-occurrence lookup still matches on startTime, and that the reversed-order call still expands over the start-to-end window.